The podcast detail screen wires its actions to episode use-case classes whose names do not match what they are used for. The long-click on an episode goes through something called "skip" and play/pause through "sync". The mark-read, mark-not-read, sync-to-watch, unsync-from-watch and remove actions are fed by classes named "refresh", "clear", "reload", "prune" and "scan". Anyone reading or changing this screen has to guess what each call really does, and it is easy to hook an action to the wrong one. The same mismatch shows up on other episode screens. The goal is for every use case to be named after what it does, with each screen's behaviour staying the same.

Right now PodcastFragment builds its use cases straight from the application's podcastRepository. onEpisodeLongClicked creates a SkipEpisode and calls skip(episode.id), and onEpisodePlayPause creates a SyncEpisode and calls sync(episode.id). Both run inside GlobalScope.launch on Dispatchers.Main. The lazy action properties pass RefreshEpisodes to ReadedEpisodesPresenter, ClearEpisodes to NotReadedEpisodesPresenter, ReloadEpisodes to SyncWatchEpisodesPresenter, PruneEpisodes to NotSyncWatchEpisodesPresenter and ScanEpisodes to RemoveEpisodesPresenter. The property and presenter names (readAction, notReadAction, syncWatchAction, notSyncWatchAction, fileAction) say what each action is meant to do. The use-case class names say something else.

The cause is the naming in the episode package. It is not the wiring in this fragment. A "skip" that the UI treats as a long-click selection toggle, or a "sync" that backs a play/pause button, is a trap. The same trap appears elsewhere. The episode detail screen has its download presenter built with DeleteEpisode and its remove presenter with DownloadEpisode. RateEpisode there forwards to the repository's syncWatchEpisode. So I am renaming at the source. Each class is named after the action it serves: ToggleEpisodeSelection with toggle, PlayPauseEpisode with playPause, MarkEpisodesRead, MarkEpisodesNotRead, SyncWatchEpisodes, NotSyncWatchEpisodes and RemoveEpisodes. Method names change with them; for example NotReadedEpisodesPresenter moves from clear() to markNotRead().

One easier option is to leave the classes alone and add comments or typealiases in this fragment. That keeps the misleading names as the real API, so the next screen to use them would hit the same confusion. Renaming the presenters instead of the use cases would also be wrong. The presenters are already named for their purpose, so only the use cases are off. I am also not moving the repository lookups into a shared helper here, even though every lazy block repeats the same cast. That is a separate cleanup, and it would blur what this rename is doing.

For this fragment the behaviour should stay the same. Each action should reach the same repository operation it reaches today, only under a clearer name. I still need to check each renamed class against the old one it replaces, especially where a body is touched as well as its name. PlayPauseEpisode, for example, will call the repository's playPauseEpisode, not syncWatchEpisode. Any repository method renamed alongside it has to keep the semantics the screens depend on. The suspension handling in these wrappers should be unchanged: return the COROUTINE_SUSPENDED marker when the call suspends, otherwise Unit.

This touches every caller of the old names. The other fragments that use SyncEpisode for play/pause need updating: ListEpisodeNextFragment and ListEpisodeSyncWatchFragment, whose observer becomes ObserveSyncWatchEpisodes. So do the presenters whose constructor types name the use cases, and the episode detail screen. On that screen, renaming also lets me see whether the crossed download/delete wiring is really crossed. If it is, I will straighten it. I will search the project for any leftover reference to the old class names. Their imports here would stop compiling once the classes move.

Tests should pin the wiring, since that is where the confusion did its damage. Each presenter in this fragment should drive the use case named for it. Calling the read action should end in the mark-read repository operation, and the remove action in the removal one. Long-click should toggle selection for the given episode id. Play/pause should reach the play/pause operation for that id. A check on the suspended-versus-Unit return of PlayPauseEpisode would guard the wrapper contract after the rename.